The coupon list popup, along with the other bottom popups in the same module, does not compile against the current Android SDK and list-adapter library. The build breaks before anything can run. The coupon popup should again fill its list with the coupons passed in and open anchored to the bottom of the content view, with no change in behaviour.

There are two separate build errors in CouponListPopup. First, both places that fill the adapter call `adapter.setData(coupons)`. In the BaseQuickAdapter version we build against, the call that replaces the whole list and refreshes it is `setNewData`, so I am switching to that. Each popup is created with a fresh list, so replacing the data is the intended behaviour anyway. I still need to check how `setNewData` handles a null or empty `coupons` list. It probably falls back to an empty list, but I want to confirm that. Second, `findViewById` now returns a generic `T extends View`, and `PopupWindow.showAtLocation` has overloads taking a `View` and an `IBinder`. The call `window.getDecorView().findViewById(android.R.id.content)` can no longer choose between them.

I could assign the view to a local `View` variable first. Casting inline with `(View)` is the smallest fix, though, and keeps the anchor, `Gravity.BOTTOM` and the zero offsets exactly as they are. The same ambiguity exists in PayStatePopup, ServiceDescPopup, SecurityCodePopup and SpecSelectPopup, so all of them get the same cast. A test should check that the project builds, that each popup opens at the bottom of the content view, and that the coupon list shows every coupon passed in.